The resource updater records the new resource version and download time before the config file is actually downloaded. If the download fails, the app treats itself as up to date and never retries. The stored version should advance only after a successful download.

Right now, when the version check finds a newer version via hasNewVersion(), the code calls setStoredVersion(getCachedVersion()) and setLastDownloadTime(System.currentTimeMillis()) first and only then calls downloadConfig(). A network error, or a failed rename, still leaves the stored version bumped. Later checks then compare against that version, see nothing new, and keep the stale config indefinitely. The fix is to move the two setters into the success path inside the download flow, right after file.renameTo(newFile) succeeds and before onResourcesUpdated().

I guard the move with hasNewVersion(), because the download path may probably be reached in other ways where there is no pending version, and I don't want to overwrite the stored version then. The failure branches stay as they are, so a failed attempt leaves the old version and time in place and the next check retries. A test should simulate a failed download and assert the stored version and time are unchanged, then simulate a successful one and assert both are updated before onResourcesUpdated runs.